In the VAS history notice screen, every pull-to-refresh starts another collector and pager while the earlier ones keep running. They stack up, show stale pages, run duplicate loads, and can outlive the fragment's view. Refreshing should replace the previous load, and collection should stop when the view is destroyed.

Right now `notices()` reads the "object" argument and, when it is present, calls `lifecycleScope.launch`. That block collects `viewModel.notices(type)` with `collectLatest`, and `onStart` turns on the swipe refresh spinner. The code's own comment says each call, including each pull-to-refresh, starts a new collector and a new pager without cancelling the old one. `collectLatest` only cancels work inside a single flow and does nothing across separate launches. So old collectors keep submitting `PagingData` into the same `noticeAdapter`. They also run in the fragment's lifecycle scope, which outlives the view, and they touch `mBinding` after `onDestroyView`.

I'll keep the last launched coroutine in a nullable `Job` field, cancel it before each new launch, and launch on `viewLifecycleOwner.lifecycleScope` so the view's destruction cancels it too. Only cancelling would still leak across the view lifecycle, and only switching scopes would still stack collectors on refresh, so I need both. Calling `notices()` before the view exists would make `viewLifecycleOwner` throw, so I still need to check where it is called from. A test should check that several refreshes leave only one active collector and that nothing is collected after the view is destroyed.